The picture-material fragment's divider still pulls its color from `ColorIds` and its dimensions from `DimenIds`, two resource-ID holders in `app.asset.module.core`. Other screens are moving to shared holders, and this fragment should do the same. Each screen currently picks its own holder, which makes resources harder to locate and keeps extra dependencies around. The divider must look exactly as it does now.

The fragment builds a `DividerItemDecoration` whose line color is `color_e5e5e5` and whose height is `dd_dimen_2px`, with a `dd_dimen_50px` inset on both the left and the right. All of these resolve through `ColorIds` and `DimenIds`. Similar screens, such as the wait-order store list and the key/value child view, are moving to `ColorResources` from `com.valtano.flyco.tablayout` for colors and `app.res.anim.Dimens` for dimensions. This fragment already imports `app.res.anim.Layout`, so using `Dimens` from the same package is the consistent choice. I'm keeping this a straight swap of the ID holders. I'm not touching the builder calls, and I'm not switching to res-based setters like the ones the app-setting screen uses, because that would mix a refactor into what is only a relocation.

The main risk is a missing field. `ColorResources` must expose `color_e5e5e5`, and `Dimens` must expose `dd_dimen_2px` and `dd_dimen_50px`. Neighbouring files use `color_e5e5e5` through `ColorResources` and `dd_dimen_2px` through `Dimens`, but `dd_dimen_50px` still needs checking. If it is missing, the failure shows up at compile time, not at runtime. I should also check whether anything else still imports `ColorIds` or `DimenIds` from `app.asset.module.core`. A test, or a visual check, should confirm the divider keeps its color, its 2px height and its equal 50px insets.